The Unity host activity is hard to read and maintain. Its lifecycle and input overrides use meaningless parameter names such as b, c and i, and it compares against bare numbers like 1, 2, 4 and 15 that only comments explain. Anyone changing the back-button flow, key dispatch or memory trimming has to look those numbers up to be sure what the code does. Please make this class self-explanatory, using descriptive parameter names and the platform's named values, so later edits are less error-prone. Runtime behaviour must stay exactly the same.

The activity hosts a UnityPlayer and forwards most framework callbacks to it. onCreate requests the no-title window feature, runs the "unity" intent extra through updateUnityCommandLineArguments, and builds the player. Key handling sends ACTION_MULTIPLE events straight to Unity. On key-down, back asks Unity's BackController through UnitySendMessage. On key-up, back is consumed. onTrimMemory calls lowMemory only for one trim level. All of this works. The difficulty is that every parameter is named b, c or i, and every platform constant is a bare integer (1, 2, 4, 15) with a comment saying what it stands for.

I want the code to say what it means without changing what it does. So I rename each parameter to the name the Android framework uses for that callback: savedInstanceState, intent, requestCode/resultCode/data, newConfig, hasFocus, keyCode/event, level. updateUnityCommandLineArguments takes cmdLine and onBackResult takes handled. Its javadoc already explains that false means the game did not use the press. I also replace the literals with Window.FEATURE_NO_TITLE, KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_BACK and TRIM_MEMORY_RUNNING_CRITICAL. The last one is inherited through ComponentCallbacks2, so it needs no qualifier inside an Activity. Window is the only import this requires.

I considered keeping the numbers and only improving the comments. But a comment can drift from the value beside it, while a named constant cannot. The framework constants are compile-time values equal to the numbers used today, so the bytecode comparisons stay the same. Once the names carry the meaning, the comments that only decoded numbers become redundant. I shorten them to the part that still explains intent: the title must be removed before any content view is set, ACTION_MULTIPLE bypasses normal dispatch, back is consumed on release, and other trim levels are not forwarded.

There are a few edge cases to keep in mind. Renaming an overridden method's parameter does not change its signature, so subclasses and the framework are unaffected. updateUnityCommandLineArguments is protected and may be overridden elsewhere, but only its parameter name changes. onBackResult is public and probably called from Unity by name, and its name and boolean signature stay the same. I should check that no local variable or field already uses the new names, which could shadow them. Inside onCreate, the local b2 becomes cmdLine, which does not collide with savedInstanceState. In onNewIntent, intent is a parameter, not the getIntent() method, so setIntent(intent) still stores the new intent as before.

No other file needs to change. The methods in the elided middle of the class (lifecycle pass-throughs and the like) may have the same single-letter style. I should give them a look so the class ends up consistent, although they are outside what I am touching here.

A test should confirm that behaviour is identical. A key-down with KEYCODE_BACK should send TryBackToMain to BackController and return true. A key-up with back should return true without injecting. Other key codes should go to injectEvent. An ACTION_MULTIPLE event through dispatchKeyEvent should be injected directly. onTrimMemory should call lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL and not at other levels. onBackResult(false) should show the exit confirmation and onBackResult(true) should do nothing. A robolectric-style test with a mocked UnityPlayer would probably cover this best.